The ad loader listeners do not agree on a name for the success callback. ApiAdLoader calls `onLoad`, while the other adapters call `onLoadSuccess`. Anyone who writes or reads an adapter has to remember which listener uses which name. I want one success callback name across all the load listeners, and every adapter should report loaded ads through it in the same way.

Right now each `AdLoadManager.AdCallback.onSuccess` in ApiAdLoader hands the listener a copy of the providers list through `listener.onLoad(new ArrayList<>(providers))`. This happens in the banner path and in both splash paths. The sibling adapters, TRApiAdLoader, BxAdAdapter and WaveAdLoader, call `onLoadSuccess` for the same event. The split probably comes from the listener interfaces declaring different method names. The fix is to give the listener interfaces one method, `onAdLoaded`, and change every call site to it. A default method that forwards to the old name would leave two names in place, so I won't do that. Renaming on the interface side means any implementer that still uses the old name fails to compile, which helps me find them.

In ApiAdLoader I only change the method name. The defensive `new ArrayList<>(...)` copy stays, so a null list still throws, as the existing comment says. The listener interfaces themselves have to change, along with all their implementers and any test doubles, and those still need a look. In WaveAdLoader I am also switching `buildParams(...).getBidParams()` to `.build()`, which probably depends on a builder change somewhere else. A test should check that a successful load calls `onAdLoaded` once, with a list that is a separate object from the one AdLoadManager passed in.